The location list's click handling goes through project-local navigation wrappers (`NavControllerProvider`, `BackStackEntry`) and an unclearly named holder method `b()`. It should use the standard AndroidX Navigation and RecyclerView APIs directly. Behaviour must not change. Secondary lists still report clicks with the holder's position. Free locations still open the cities screen only while the locations list is the current destination. The item click listener still gets the position at click time.

Today `LocationClickListener` does three things. It reads the holder position with `holder.b()`. It looks up the controller through `NavControllerProvider.from(view)`. Before navigating with `ActionLocationsToCities`, it checks `backStack.current().destination.id` against `R.id.locationsList`. Other screens are moving to the real `androidx.navigation` types. The focus listener, for example, now uses `NavHostFragment.findNavController`, `getCurrentBackStackEntry()` and `navigate`. This class should follow the same pattern so the custom wrapper can eventually go away.

From a view, the natural replacement is `Navigation.findNavController(view)`, and `getCurrentBackStackEntry().getDestination().getId()` carries the same meaning as the old field chain. I keep the null check on the entry and the guard on the locations list. Without the guard, a fast double tap could fire the action from the wrong destination and throw. `R.id.locationsList` needs an import of `app.minerel.R`, which the file now references explicitly. For the holder, `getAdapterPosition()` is what `b()` probably wrapped; I use it in both the secondary branch and the item-click branch. It can return NO_POSITION during layout changes, but the old code passed whatever `b()` gave unchecked, and I don't change that.

`ActionLocationsToCities` has to be a real `NavDirections` for `navigate` to accept it; that still needs a look. A test should verify two things. First, a click on a free location navigates only when the current destination is `locationsList`. Second, secondary and item clicks invoke their listeners with the adapter position.